In the reported-fault list, each row has a rating ("pingjia") text, but tapping it does nothing, so users cannot rate a completed repair from the list. A tap on that text should open the rating flow for that row, the way the hosting screen expects.

YibaojingListHolder binds each row from mData[position] and fills tv_currenthuanjie with getProbdesc() for every type, even when its views are hidden. tv_ts is never given a click listener, so the holder never reports a rating tap upward. The holder already has an mListener with an onPingjiaClick(position) callback, so the screen has a place to receive it. The gap is just the wiring.

I'll put a click listener on tv_ts inside the bind step and have it call mListener.onPingjiaClick(position). I'll guard the call with ObjUtil.isNotEmpty(mListener), which means importing ObjUtil, because a host may not have set a listener and the tap should then be ignored rather than crash. Capturing position at bind time works because each bind sets the listener again. I still need to check that the list's host sets the listener and opens the rating screen, probably PingjiaActivity. A test should tap tv_ts on a row and check that the rating screen opens for that same row.